The shared selectable-field and catalog-item APIs use misleading names. The parameter called selectedColor actually receives a text style, the label is called title, the change callback is onChanged, and the item's ordering field is displayOrder. The single-choice form component and its preview should use clearer names that say what each value is, so callers stop guessing, while selection behaviour stays exactly as it is.

SingleChoiceFormComponent builds a SelectableFieldData for each catalog item. It passes the item text as title, 16.dp positionally, the icon colour, a selected flag and RadissonHotelTheme.typography.subtitle1.getBlack() as selectedColor. That last value is a typography style, not a colour, so the name is plainly wrong. The callback onChanged sets selectedIndex to the item id when data.selected is true and reports the item, and unchecking clears it and reports null. I want the names to match what is passed: text for the label, titleStyle for the style, and onDataChange for the callback, following the Compose onXChange convention. For CatalogProfileItem, displayOrder becomes position. I rename rather than wrap the old names in aliases, because the shared components change at the same time.

This is only a rename, so the selection logic and the single-id comparison stay the same. The 16.dp argument stays positional, so its slot in SelectableFieldData has to keep its place. Other callers have to follow, including SingleChoiceOtherFormComponent and probably other users of SelectableField and CatalogProfileItem, and compilation will show them. A test should check that choosing an option reports that item and that unchecking it reports null.